The chat message model builds its hashCode and toString through helpers in classes whose names have nothing to do with it; the toString prefix, for instance, comes from an ML Kit event utility. That makes the model hard to read and ties it to unrelated code. The message's helpers should live in one place for string formatting and hashing, with identical output.

Right now InCallChatMessage.hashCode chains StringFormatter3.hashField four times. It starts from Long.hashCode(id) * 31, folds in senderId, senderDisplayName, text and time with multiplier 31, then adds Boolean.hashCode(isSentByMe). The comment says this follows the order equals uses. toString gets its start from MlKitEventUtils.buildLogMessage with the id, "InCallChatMessage(id=", ", senderId=" and senderId, then uses StringFormatter.appendFields for the display name and text and appends time by hand. The same cleanup is moving other models off odd helpers such as FipsMode, RuntimeChecks and TextHelpers. So I am sending both calls through StringFormatter3: addHash for the fold and buildLogMessage for the toString prefix.

I am keeping the nesting, the argument order and the 31 multipliers exactly as they are, so the field order still follows equals. The one thing to check is that StringFormatter3.addHash and StringFormatter3.buildLogMessage compute the same results as hashField and the MlKitEventUtils helper did. Time is passed to the hash fold just as before, so the overload it resolves to needs a look too. Tests should pin down that equal messages hash alike and that the toString text is unchanged, for example that it starts "InCallChatMessage(id=" and includes ", time=".